Several Robolectric tests each build the same sticky ACTION_BATTERY_CHANGED broadcast by hand, at 64% on a scale of 100, so the battery widgets and screens have something to read. I want that setup written once and shared, so the tests stay short and can't drift apart.

Right now AuraVersionsTest's firstPollingPassClearsNotificationsAndStoresTheId puts a battery-changed Intent with EXTRA_LEVEL 64 and EXTRA_SCALE 100 into sendStickyBroadcast itself. BatteryDischargeActivityTest, AuraHelpActivityTest, OptionsMenuTest and BodyActivityButtonsTest do exactly the same thing in their setup. Every copy repeats the extras and the BatteryManager import. The scale should be 100 everywhere. A typo in one copy would quietly give that test a different battery state.

The tests already share a helper class, ru.obrera.aura.Phone, which simulates phone interactions. The broadcast fits there, taking the level as a parameter with the scale fixed at 100, rather than in a new base class or a JUnit rule. Each test then calls it with 64, which keeps the state the widgets read the same as before. In this file that means importing Phone and dropping the now-unused BatteryManager import. Intent is still used elsewhere in the file, so that import probably stays. No new test is needed, because the existing assertions, such as the widget count of 1, should keep passing unchanged.